The policy warning banner use case can only be observed by a bare conversation ID string. Callers that already name a conversation through a query value have to unwrap the ID themselves. The use case should also accept that query directly, so the banner's flow can be wired from the query.

Right now ObserveShouldShowPolicyWarningBannerUseCase exposes observe(conversationId, serviceContext), which maps observeWithContext to a Boolean flow. The view model's banner logic is being restructured around a ConversationQuery value, and the helper that builds the banner flow combines the feature flag with the use case observed from a ConversationQuery. It passes null for the service context. That needs an overload taking the query.

The simplest overload delegates to the existing string version using query.conversationId. I prefer that to duplicating the observeWithContext mapping, because both entry points then stay identical, including the new-root behaviour when serviceContext is null. I also need to import ct.ConversationQuery. Callers of the string overload keep working. A test should check that observing by query emits the same values as observing by the plain ID, with and without a service context.